The favorites paged repository's paging operations are turning into ordinary methods, since they do work such as loading or advancing pages. The favorites use case still reads them like properties and must keep working afterwards, with unchanged first-page, restore and next-page behaviour.

Today the use case gets the user, calls `setup` on `favoritesPagedRepository`, and then reads `firstPageOrRestoreAllPages` and `nextPage` with property syntax. That is probably Kotlin's synthetic-property view of getter-style methods. Those accessors are not cheap reads. The first one returns the first page or restores every loaded page as one batch, and the second advances paging. Once the repository exposes them as real functions, the property-style reads will probably stop compiling. A Kotlin function named getX is not read as a property the way a Java getter is.

I'll call `getFirstPageOrRestoreAllPages()` and `getNextPage()` directly. Everything else stays the same: `setup` runs first, and `nextPage` still maps the batch down to `batch.data`. Renaming the methods to drop the get prefix would also work, but it touches more code. Other callers of these accessors probably need the same update, so that still needs a check. Tests should confirm that `setup` is called before each fetch, that restore returns all pages as one batch, and that `nextPage` returns only the page data.